The checked exception raised when a module's package context can't be created has an unclear name, and so does the interface the version sources implement. Callers and tests must catch and implement these opaque types. Clearly named equivalents are wanted, with unchanged failure behaviour.

Right now `access$5800` calls `createPackageContext(str, 3)` and turns any `Exception` into a `DynamiteModule$zza`. `zzc` passes that up through its throws clause, and `zzb` catches it and returns 0. The two sources, `DynamiteModule$1` and `DynamiteModule$2`, implement `DynamiteModule$zzb$zza` and declare the same exception. Nothing is broken. The problem is that the names say nothing about what they mean, and every throws clause and test repeats them. I'll add a descriptive package-private exception and a version-source interface as their own top-level types in the package instead of keeping them nested under `DynamiteModule`. That way the names are readable wherever they are used.

Behaviour has to stay exactly the same. `zzb` still swallows the failure and returns 0. `access$5800` still wraps any exception without attaching a cause. Both sources, their throws clauses and the comments that mention the old name need updating. The test that expects the exception from `zzb` should now expect the new type when `createPackageContext` fails. I still need to look for any remaining references to the old classes before I delete them.